In the history view, the stream used to build the custom image is never closed after the drawable is made, so it leaks. Separately, when a gallery entry already in the history is reused, the app keeps believing history was opened from the gallery, which leaves stale state for later visits.

In the custom-history branch, a BitmapDrawable is built from the InputStream `is` and set on `ivForCustom`, but `is` is never closed afterwards. I will close it right after the drawable is created. By then the bitmap has been decoded, so the image view no longer needs the stream. The alternative is a try/finally around the whole block, and I still need to check whether an exception path between opening and this point can leak too. For the common path, an explicit close is the smallest fix.

In the gallery merge, when the item already exists, the code copies HISTORY_GALLERY_ITEM_VIEWTIME onto the existing entry and calls setGalleryMoveToFirst(false). It leaves the open-from-gallery flag set. I will also call setHistoryOpenFromGallery(false) on OfficeApp there, so both one-shot flags are reset together. I should look at where the other branch consumes this flag, probably to confirm it resets it too. A test should check that after a duplicate gallery entry is merged, both flags read false and the entry's view time is updated.